The procedures that read or write player variables wrap every capability access in an explicit cast to the player-variables type, even though the values already have that type. The casts add clutter and make these long expressions harder to read. I want them gone everywhere, with quest and ability behaviour exactly as before.

In the toxic leader right-click procedure, each write goes through getCapability(...).ifPresent. Inside the lambda the code casts capability to YotosWeaponsModVariables.PlayerVariables before assigning ToxicQuest or ToxicQuestCompleted. The very next statement already calls capability.syncPlayerVariables(sourceentity) without any cast, so the lambda parameter is evidently typed as PlayerVariables, and the casts do nothing. The same holds for reads elsewhere of the form getCapability(...).orElse(new PlayerVariables()), because orElse is given a PlayerVariables. So I drop the casts and keep the surrounding parentheses for field access. I won't move the reads into a helper. That would be a larger restructuring, and the goal is only less noise.

Dropping the casts only compiles if PLAYER_VARIABLES_CAPABILITY is declared with the PlayerVariables type parameter, so I still need to confirm that declaration. The same cleanup has to reach every procedure that uses the pattern, including the death, brass and acid dagger ones. A build is the main check. A behavioural test should pin down that the first talk sets ToxicQuest to true, and that the completion path clears it and sets ToxicQuestCompleted.